The inventory count dialog no longer builds against the shared reutil library. The library now uses Spanish names for its permission check, date helpers, date picker, number validator and report data, and the old English-named types that this dialog imports are gone. The dialog has to use the library's current API again, with exactly the same behaviour as before: the same permission gates (504, 518, 519), the same current-period rule, the same handling of a cancelled date pick, the same number validation and the same report layout. The other dialogs that use reutil need the same treatment.

Today the dialog imports DateFormats, DatePickerDialog, NumberValidator, Permissions and ReportData from reutil. It uses them in a few places. The constructor gate needs one of 504, 518 or 519. The consult-mode block disables the number fix, review and annul actions. loadCount does its own permission check. chooseWarehouse opens a date picker. The report builder fills a ReportData. Two number prompts are validated with NumberValidator.isValid, using 1 in one and 0 in the other. The library now exposes Permiso, UtilFechas, VObtFecha, Validador and Informe instead, so every one of these call sites has to move.

The mapping is mostly mechanical, but the method names change too. Permissions.hasPermission becomes Permiso.ok. This file used hasPermission, while the neighbouring dialogs used Permissions.has, and both collapse into the same call. DateFormats.isCurrentPeriod keeps its name on UtilFechas. DatePickerDialog.getDate becomes VObtFecha.get. NumberValidator.isValid becomes Validador.esInt, and the second argument passes through unchanged. ReportData.setData becomes Informe.setDatos, and the NUMERIC constant keeps its name. In this file I keep setColumnType and setAlignedColumns as they are on Informe. Other dialogs use setTipoCol and formatearCifras, so I still need to confirm against the library that Informe really offers setColumnType and setAlignedColumns before relying on them.

I considered keeping thin English-named wrappers inside the application, so that call sites stay untouched. I'm not doing that. It would leave two vocabularies for the same helpers, and every other dialog that imports reutil has to move anyway. Renaming at the call sites keeps one name per concept and makes the compiler point at anything missed.

The main risk is a quiet behaviour change, so I'm keeping each condition's shape exactly. The constructor still refuses only when all three of 504, 518 and 519 are missing. The consult block still disables items only when mode is 2, 504 is missing, and either 518 is missing or the count date is outside the current period. loadCount still grants on 504 or 519, or on 518 with a current-period date. In chooseWarehouse, a null return from the picker still means cancel and leaves count.date alone. I read the result twice through get(), just as getDate() was read twice before. That is probably harmless, but it relies on get() returning the stored value rather than reopening anything. The method's misleading name and its comment stay as they are; this is not the place to fix them.

The other reutil consumers need the same renames. That includes the quotation request consultation dialog, the invoice dialog and the transfer voucher dialog. There DateValue becomes Fecha and Branch becomes Sucursal, and isCurrentDate and isCurrent move to UtilFechas. I'll grep the whole project for the old class names so nothing is left behind.

A test should pin the permission matrix. With none of 504, 518 and 519 the dialog closes with the warning. With only 518, a current-period count opens with the actions enabled, and an older count is refused by loadCount. With 504 or 519, any count loads. The date picker test should check that cancelling leaves the date field unchanged and that picking a date updates both the count and the field. The number prompt tests should check that invalid input shows the same messages as before. For the report, a quick check should confirm that column 2 is still numeric, that columns 2 and 5 are aligned, and that the widths still sum to 100.